In the forget-password branch of the sign-up-with-password click handler, the local that holds the web view arguments is named `bundle2`. The suffix suggests a first bundle that this branch does not have, which makes the code harder to read. It should get a plain name, and behaviour should not change.

When a phone number is present and the "login_mail_confirm" switch is on, and no privacy dialog is shown, this branch builds a Bundle. It puts the flow URL from UrlUtils.buildFlowUrl with "flowNormalMobile" under "url" and passes the bundle to navToNoLoginCommonWebView. The variable is called `bundle2`, a name that hints at another bundle somewhere. Other classes such as MyCustomerActivity and AddCustomerActivity are getting the same cleanup of numbered or generic names, so this is part of a wider naming pass.

I am renaming it to `bundle`. The local is scoped to its own block, so the name is clear here. An earlier branch of the same method may also declare a bundle, but because each sits in its own block the name cannot clash. Nothing else changes: the key, the URL arguments, the guard conditions and the call all stay the same. No new test is needed, and existing coverage of the forget-password web view navigation should still pass.